ProductAddedToListEvent cannot build its "Product Added to List" property map. The three optional entries (category, number of ratings, quantity) and the final array handed to rj4.k are typed as PairValue, while the pairs come from ih8.a and go into rj4.k. These types probably do not line up, so the class fails to compile, or the array store fails at runtime. The event should build its properties as before. A null category, rating count or quantity should leave that key out rather than map it to null, and every other property should keep its current value.

The properties method collects key/value pairs in arrayBuilder. Required fields are added one at a time through ih8.a, with numeric fields widened to double. Category, numberOfRatings and quantity are added through addAll. Each gets a one-element array when the value is non-null and an empty array when it is null, so the key is dropped entirely. The collected pairs are then copied into a typed array and passed to rj4.k, which produces the map for the base event.

The trouble is the element type of those arrays. They are declared as PairValue[], but their contents come from ih8.a, and the final array goes to rj4.k. Both of these probably work with kotlin.Pair, not PairValue. If so, the array initialisers do not type-check. Even if they did, toArray into a PairValue[] would reject Pair elements at runtime. PairValue is a separate type that some other tracking events in this package use with their own helpers.

I could change each ih8.a call to produce a PairValue, or send this class through those PairValue helpers. But that means rewriting every property line and swapping out ih8.a and rj4.k, which the rest of the method already relies on. The smaller fix is to make the arrays match what this method actually uses. I will import kotlin.Pair and type the three optional arrays, the empty fallbacks, and the final toArray target and cast as Pair[]. The add calls stay as they are, and so do their values and the numeric conversions.

Behaviour has to stay the same in the edge cases. A null optional field must contribute nothing. A present numberOfRatings stays an Integer rather than being widened to double. Quantity is passed through as whatever object it is. A test should build the event twice, once with all three optionals set and once with all of them null. It should assert that the keys are present with their exact values in the first case and absent, not null, in the second. It should also spot-check a few required numeric keys as doubles.